After rotating the device, or when Android recreates the image viewer, it jumps back to the image that was first tapped instead of staying on the one the user was viewing. The guide dots and title show the wrong position too. The viewer should come back on the same image with matching indicators.

In onCreate, currentPosition starts from the "image_index" extra, and everything after that uses it: the pager setup, the title, and addGuideDots, which builds the dots with currentPosition already selected. The saved "STATE_POSITION" is only read at the very end of onCreate. By then the pager and dots were already built from the intent index, so the restored value changes nothing that is visible. The fix is to read the saved position right after the intent default, before anything uses it. That way one value drives the pager, the title and the dots. Keeping the old order and then moving the pager by hand would mean updating the dots a second time, so moving the read earlier is simpler.

onSaveInstanceState also never calls super. That probably stops the framework from saving view and fragment state. I'll add the super call before putting in our own key. A test should rotate while on a later image and check that the pager's current item, the highlighted dot and the title all match it.